Several things in the free-run game misbehave. The hidden REPLAY and LEVELS buttons react to taps while the game is still running, and a single tap can launch more than one activity. After a hit, the dancer is meant to go back to the top-left corner, but it jumps straight back to where it was. Pressing Back after the ball has sped up makes the next game start with the fast ball. Leaving the app should pause the music, including when a key has already paused the game, and coming back should play it again.

The end-panel sprites, mRestart and mLevel, are registered as touch areas as soon as the scene is built and are only made visible at game over. Hidden sprites still take touches, so tapping where they sit (around 341,308 and 491,308) during play restarts the game or opens the level list. Their onAreaTouched also runs startActivity on every event, and with binding on action down enabled, the down, any moves and the up of one tap can each start an activity. My fix is to register both areas only when the panel is shown at game over and to act only when isActionUp is true. That way one tap gives exactly one activity.

The dancer problem has a different cause. On each of the first three hits the code calls faces.setPosition(0,0). But the sprite is driven by a physics connector, which copies the body's position back onto the sprite every step, so the reset lasts only until the next frame. I considered detaching the connector or rebuilding the body, but moving the body itself is simpler and keeps everything else the same. I will call bodys.setTransform with the sprite's centre in metres (half its width and height divided by 32), keeping the current angle. The connector then puts the sprite at 0,0 on the next step.

That fix has side effects in the tests. The dancer now really goes back to the corner after each hit, so a game takes longer to reach its fourth hit. The frame cap in playToTheEnd has to go up from 2000 to 4000. After each hit, the helper should advance one more frame and check that the dancer's x and y are both below 40, which proves the reset survives a physics step. The tilt test checked the ground position (480 - 2 - 160) only at 9.9 seconds. By then the ball has probably hit the dancer and sent it back, so I will check the position after 4.5 more seconds and check elapsed time and the countdown text afterwards.

For Back, DEMO_VELOCITY is static. Only the REPLAY path and the first three hits set it back to 150, so the next instance inherits whatever speed the ball reached. Resetting it when the activity is left or created probably fixes this. I still need to look at where that belongs in the activity's lifecycle. The test plays 3 seconds, presses Back, starts a new free run, and expects the ball to move 2.4 px in one 0.016 s frame.

For music, I still need to check how the activity handles pause and resume today. The key-paused case matters most: a MENU press already pauses the game, and a lifecycle pause on top of that must still stop mMusic. On resume, the music should play and the engine should be running. mMusic is private, so the test will read it through reflection on FreeRun. It should run the pause/resume cycle twice, once plain and once after KEYCODE_MENU.

For the buttons, the test should tap both spots before playing and expect no activity to start. After the fourth hit, it should tap each spot once and expect exactly one activity per tap, LEVELS first, because REPLAY finishes the activity.